The Terms of Service screen shows a loading dialog while its page loads. When the user leaves with the back arrow, or the screen is otherwise destroyed, that dialog can stay attached to a window that no longer has a live activity, which leaks the window. The loading dialog should always close with its screen. Privacy Policy probably has the same problem and should behave the same way.

In TermsOfService.onCreate, the ProgressDialogDarkBackground is a local val that the web view callbacks share. Nothing outside those callbacks can reach it, so nothing ties its lifetime to the activity. If the screen finishes before a callback dismisses the dialog, its window outlives the activity. I plan to keep the dialog in a nullable field and dismiss it in onDestroy before calling super, then clear the field. I could dismiss it in the back-arrow onClick before finish(), but that only covers one exit path. System back and other ways the activity gets destroyed would still leak it. onDestroy catches all of them, and calling dismiss on a dialog that is not showing is harmless. PrivacyAndPolicy still needs a look to confirm it gets the same treatment, because the test covers both screens.

The existing test loops over both screens. I will keep the ActivityController instead of only the activity. I will fire onPageStarted so the dialog is shown, and capture it with ShadowDialog.getLatestDialog. Then I finish the page, tap the back arrow, and drive the controller through pause, stop and destroy. The assertion is that the dialog's decor view is no longer attached to a window. I still need to check whether onPageFinished already dismisses the dialog on its own. If it does, this test passes even without the onDestroy dismissal, and I would need another case that destroys the screen before the page finishes.